When a saved draft order is opened, or a draft's accounting template is chosen in the orders browser, the app only converts that template to a PDF. The order itself never appears. Users need to see the actual order in the invoice viewer, rendered with the chosen template, or with the order's own template if none is given. A type 2 order should appear as an estimate. When the orders browser supplies no client, the order's own client should still appear on the document.

Today openOrder ignores the order and the client it receives. It starts a ConvertAccountingTemplateToPdf task on the template alone, under the conversion status message. So the user gets the template, not their order. I want to route it through DisplayInvoicesTask, which already drives the invoice viewer, with the same flag pattern as other display calls. The template is resolved as the passed-in one, falling back to o.getClientInvoiceTemplate(). I also set that template on the order, so anything that reads the order's template later in the viewer sees the same one. I'm assuming DisplayInvoicesTask presents a type 2 order as an estimate. I still need to confirm that, and also check that it copes with a null template when the order has none.

The orders browser calls submitOrder with a null objectValue. Casting that and passing it on would leave the document without a client. So I look the client up with omsService.getClient(pendingClientOrder.getClientId()) whenever objectValue is null. Tests should pin down three things. A null template falls back to the order's own. An explicit template overrides it and gets stored on the order. A null client resolves through the service.